The static service accessor that the UI and model code uses to reach shared services, such as the global settings model, the parental-controls settings model and the VOD browse root model, goes by a numbered name. That name says nothing about what it does and reads like a temporary copy. We want every call site in this activity and the related list and content models to go through the renamed core services accessor, so the codebase has one clearly named entry point. Behaviour must not change.

Today VodBrowseActivity imports ServiceLocator2 and calls it in three places. It gets the VOD browse root list model when it sets up its model. It also checks getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings() both when it registers and when it removes itself as a response listener on the parental-controls settings model. The comment above registration says the two checks must stay in step. So this is a rename and nothing more. The conditions, the listener calls and their order all stay the same, including the stopping of the "vod_loading_time" trace in the teardown path.

I am renaming rather than adding a wrapper that delegates to the old class. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. The same pattern appears in MyShowsListModelImpl, InfoModelImpl, GuideListModel2, RecordingHistoryListModel and AbstractContentViewModelImpl. Three of those files also call getSharedPreferences through the old name, and other files probably do too. Every reference has to move together, because any file left on the old import will stop compiling once the class is renamed. I still need a project-wide search for leftover uses, including fully qualified ones like unnamed.ServiceLocator2.

No new behaviour needs a test. What matters is that the build compiles and the existing tests still pass. A useful check would confirm that when the device-level parental-control setting is on, the activity still adds its listener and removes it again on teardown, so add and remove stay paired.